The USD wallet does not work. The Wallet tab never shows the account's net value, available or reserved funds, because nothing loads the account balances. Upload boxes and dialogs also come out the wrong size. After a USDT deposit, the tab should show the real figures, such as $250.00, and screens should size to the device's width.

Today `tabBarHeight` lazily returns `dpToPx(56f)`. Its callers, the upload boxes and dialog widths, size themselves by it as if it were the screen's width, so it should return `displayMetrics.widthPixels`. The same mismatch affects `userAgent` and `versionName`. Their callers compare account ids against them, but one builds a long "Ap/v…" identification string and the other reads the package version with a "0.0.0" fallback. So no account id ever matches. I'll point `userAgent` at `getContractAccountType()` and `versionName` at `getFinanceAccountType()`, and correct the doc comments to match.

This only helps once `DataLoader.onAccountSelected` actually loads something. I'll have it fetch `AccountInfoResult` and route the data by comparing `accId` with `supportKey`, `userAgent` and `versionName`. The `AppSession` account fields need their private setters dropped so the loader can write to them. Renaming the properties instead would touch every caller, so I keep the names.

All three values are lazy and evaluated once. If the account-type getters depend on startup config that arrives later, they could lock in a stale value, and that needs a look. Imports such as `Build` and `BuildConfig` may become unused. A Robolectric test should deposit 250 USDT, open the Wallet tab, and expect "$250.00" for net value and available, "$0.00" for reserved, and "****" when values are hidden.